The date and screen-size helper class in the weight library has unclear names. The class `g_2` sits in package `a`, and all three of its methods are called `a`. Callers such as the update checker and the feedback screens are hard to read. The helper should get descriptive names and a meaningful package, and every caller should still behave exactly as before.

Right now `UpdateChecker.checkUpdate` calls `g_2.a()` to get today's date as yyyy-MM-dd. It calls it once to compare against the stored `lastShowDialogUpdateDate`, and once more to record that date after a non-forced update dialog is shown. The other two overloads, `a(Context, float)` and `a(Context)`, are a dp-to-pixel converter and a screen-width getter. Because all three share one name, the only way to tell them apart is by their arguments. I'm moving the class into a `common` package as `Utils`, with methods `today`, `dpToPx` and `screenWidth`. That is better than just adding comments at call sites, because every caller then reads clearly without extra text.

Since the package moves, every import and every fully qualified reference must be updated. That covers the update checker, the help-and-feedback dialog width, both feedback recycler classes and the grid spacing decoration. The method bodies stay the same, so behaviour doesn't change. The existing tests should still confirm the yyyy-MM-dd format and that the dialog is suppressed on the same day. It is probably worth searching the whole project for leftover `g_2` references.